In the coach's client picker, Continue is handled by its own one-off code in the presenter instead of the app's shared click handling. Continue should go through the shared handling and still send the selected clients, with their weights, back to the screen that asked, so planning a workout for several clients keeps working when a user really taps.

Today `SelectCoachClientActivity` wires `fabContinue` to `presenter.onContinueButtonClicked()`. That method maps `selectInteractor.selectedClients` to `UserWeight(userId, weight, WeightUnit.KG)`, skipping clients with no `userId`. It puts the list in the result intent under "extra_selected_users" with `RESULT_OK`, then finishes the activity. I want Continue handled by the shared `ClickHandler` instead, built as `ClickHandler(this, 4)`. The meaning of the 4 is unclear here. I still need to check that the handler produces the same result: the same extra key, KG weights, and clients without an account left out. If it does not, the caller that plans workouts breaks quietly.

Once the presenter no longer builds the result, `onContinueButtonClicked` and its imports (`Activity`, `Intent`, `WeightUnit`, `UserWeight`) have no use, so I drop them rather than leave a second path. The `CoachHomeActivityTest` case already pins the outcome from start to finish: tap two clients, Continue, then check that `plan_instance` rows exist for both client ids. I switch it from `performClick` to the `tap` helper and fix the screen qualifiers, so the click goes through touch dispatch like a real tap. A separate test covers the strip of selected clients showing both names side by side.